The home channel fragment is out of step with the reworked pull-to-refresh list and the base fragment hooks that the other channel screens already use. As it stands it no longer builds against them, or it quietly loses behaviour. It should still allow loading more on scroll and refresh automatically when opened. Selecting its page should reset the refresh state, and the empty view should be enabled once a refresh result is shown.

Right now `HomeChannelFragment` turns on scroll loading through `setScrollLoadEnabled(true)` and starts a refresh with `setRefreshing(true)`. In `onPageSelected` it calls `setRefreshing(false)`. It also overrides `showRefreshResult(success, text)` so that it can call `setEmptyViewEnable(true)` after the parent runs. The list view and base class now name these operations differently: `setLoadMoreEnable`, a no-argument `setRefreshing()`, `updateRefreshState(false)`, and a `setState(success, text)` hook. The sibling controllers and fragments are moving to `onCreate2`/`onDestroy2` in the same way. I map each old call to its counterpart. I don't add an adapter layer that keeps the old names, because every other caller is moving to the new ones.

The risky spot is the overridden result hook. If it keeps its old name, `@Override` fails to compile. If the annotation were dropped, the method would simply never be called and the empty view would stay disabled. The `onPageSelected` mapping should probably keep only resetting state, not start a reload. A test should check three things: opening the fragment triggers one refresh, a result enables the empty view, and switching pages leaves the list idle.